The ship-order repository has no way to fetch ship-order item lines by order id, ship-order id or item id. Callers that need those lines can't get them through the repository. I want a lookup that returns them under any combination of those three ids, and gives an empty list rather than null when nothing matches.

The repository interface today covers ship orders and the urge-ship records, but it has nothing for listing item rows by id. I'll add the method to DycProOrderShipOrderRepository and implement it in the repository impl with a lambda query on uocShipOrderItemMapper. Each id filter is applied only when that id is non-null. The result goes back as DycProOrderShipOrderDTO with only shipItemList filled, which matches the DTO the callers already handle. I'm adding two names, getListShipOrderItem and queryListShipOrderItem, and one delegates to the other, probably because callers elsewhere already use both names. It's worth checking those call sites.

Edge cases. If all three ids are null, no filter applies and every item row comes back. Callers should probably guard against that. An empty match gives a non-null DTO with an empty list. Tests should cover single-id and combined filters, the empty-result case, and that both method names return the same result.